The filter adjusters are wired to the wrong filters. The kernel-size adjuster changes posterize colour levels instead of the kernel's line size, so its slider does the wrong thing. The cast also fails when the filter is a 3x3 sampling filter. Each adjuster should control the filter its name describes.

Right now KernelSizeAdjuster casts getFilter() to GPUImagePosterizeFilter and calls setColorLevels with intRange(progress, 1, 50). That is posterize behaviour. The sibling adjusters show the same pattern: each body looks shifted one class over from its name. PosterizeAdjuster currently holds Sobel line-size code, EdgeAdjuster holds sepia code, and so on. So I'm realigning them. The posterize logic moves to PosterizeAdjuster. KernelSizeAdjuster becomes a line-size control through range(progress, 0.0f, 5.0f).

I cast to GPUImage3x3TextureSamplingFilter, not GPUImageSobelEdgeDetection, which EdgeAdjuster now uses. A kernel-size control should work for any 3x3 sampling filter, not only Sobel. Sobel probably derives from that base, which I still need to confirm. I also need to check where FilterAdjuster picks an adjuster for each filter type, so that only 3x3 sampling filters reach this class. A test should confirm that a 3x3 sampling filter accepts progress at both ends without a cast failure, and that the line size spans 0 to 5.